The miner cow menu cannot be built on a dedicated server. Its type is assigned only during client setup, so on a server the constructor reads a type that was never set. The menu needs to open correctly on a server alone, not just on a client.

Right now the MinerCowMenu constructor passes the static field TYPE to the super constructor. That field is assigned only inside ClientSetup's enqueueWork block, from ModMenuTypes.MINER_COW_MENU.get(). A dedicated server never runs client setup, so TYPE keeps whatever value it had before, probably null. Even on a client, any menu built before the queued work runs sees that earlier value. The existing comment in ClientSetup already admits this ordering weakness.

The fix is to have the constructor read ModMenuTypes.MINER_COW_MENU.get() directly, so the type comes from the registry on both sides. The other route would be to set TYPE in common setup, but that still leaves an ordering dependency, so I'd rather take the registry as the single source. I keep the ClientSetup assignment, since other code, possibly the screen registration, may still read TYPE, and I update its comment to match. Any other reads of TYPE still need a look. A test should open the menu on a dedicated server and check that its type equals the registered menu type.